Two bugs on the publisher record screen. The loading dialog shown while audio is transcoded stays on screen after the work finishes. The cover image composed onto a 640×640 canvas is also drawn off-center instead of centered. The dialog should close when transcoding ends, and the source image should sit centered on the canvas.

The async task that does the audio transcoding returns in onPostExecute, and that method checks isResumed() and probably returns early if the fragment is no longer resumed. Nothing there dismisses the loading dialog, so it is left hanging. I want to call LoadingDialog.dismissLoading() as the first statement of onPostExecute, before the isResumed() check. That way the dialog closes on every path, including the early return. I should still check whether dismissLoading is safe to call when no dialog is showing.

In the bitmap helper, the original image is drawn onto a 640×640 canvas at offset (originalWidth − 640)/2. For an image smaller than 640 that offset is negative, so the image shifts up and left instead of being centered. The correct offset is (640 − width)/2, and the same fix applies to the height. When the image is larger than 640 this offset goes negative, which crops it symmetrically on both sides. A test should check that a small source image lands at the center of the canvas, and that the dialog is dismissed even when the fragment is paused.